The mutual-information counting loops in MIDiscriminativeVOBT still cast each element fetched from the motif and decoy data sets to Sequence. The data set accessor is now generic and already returns a Sequence, so those casts are redundant and clutter the code, and they probably cause compiler or IDE warnings. The four loops, motifs and decoys in both counting methods, should read the element straight from the data set with no cast. Counting behaviour must stay exactly the same.

Both counting routines in this class go over the motif data set and then the decoy data set. For each element they take the sequence, then visit every position pair j ≤ k and add to countsMotifs or countsDecoys. Each one fetches the element with getElementAt(i) and casts it to Sequence. I expect the data set type to declare getElementAt with a Sequence return type now, through its generic element type. That would make the cast a no-op the compiler accepts but marks as unnecessary. Since the data set types changed elsewhere, I need to confirm that the static types of motifs and decoys here are parameterized with Sequence or a subtype. Otherwise dropping the cast will not compile.

The fix is small. I drop the cast at the four fetch sites and leave the assignment to the local Sequence variable alone: the declared one in the motif loops and the pre-declared sequence in the decoy loops. I won't restructure the loops, for example by merging the motif and decoy passes. The comment in the code says the two classes never share counts, and this is a cleanup with no behaviour change. The diagonal case, where k equals j and both orientations write the same table, stays untouched.

No new test logic is needed. The current tests of the MI computation should still pass, giving identical count tables and identical structure learning for a small fixed motif and decoy set. The main check is a clean compile with no unchecked or redundant-cast warnings at these sites.